The view binding classes in the databinding package still look up their child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings depend on the library API rather than a custom helper.

Right now `DialogEnterSohbaCodeReasonseBinding` finds `tv_message` and then `tv_submit` with `ViewFinder.findView(rootView, ...)`. Inside the labeled `missingId` block, the first null result sets `id` and breaks out. The same pattern appears in the other binding classes: the toolbar, spinner item, location-updates and enable-GPS dialog bindings. So I'm swapping the import and the call to `ViewBindings.findChildViewById` everywhere rather than changing only this class. Mixing the two lookups across bindings would leave the custom helper half-used.

The order of the null checks and the `id` assignment stay exactly as they are. The existing comment still holds: when both views are missing, `tv_message` is the one reported. I should probably check whether anything else still imports `ViewFinder` before deciding what to do with it. A test should pin down that a missing `tv_message` or `tv_submit` is still reported by that ID, and that binding succeeds when both exist.